Pressing play-forward while the video plays in reverse resets the speed to 1x, but the player still thinks it is in reverse. A later speed change then behaves as if still reversing. Switching direction from either side should really switch the playback direction, so that speed controls then act in the new direction.

In the play-forward handler, when `playbackState` is `PlaybackMode.Reverse`, the code sets `playbackSpeed` to 1.0 and updates the speed text, but it never touches `playbackState`. The comment even says the state is left unchanged there. The play-reverse handler has the same gap going the other way: from `Forward` it sets the speed to -1.0 but leaves the state as `Forward`. So the speed and the mode disagree. Anything that reads `playbackState` afterwards, probably including the increase-speed logic and the button selection, acts on the old direction. The fix is to set the state to `Forward` or `Reverse` next to the speed reset in each branch, and to update the comments. The `else` branches are not part of this and I don't plan to touch them.

A test should start in reverse at x2 and then press forward. The frame text should show "PLAY x1". Pressing increase-speed after that should leave the forward button selected and show "PLAY x2".